The layout integration tests only check the demo pages. Timeline and scroller behaviour at the edges is not checked: items that share a time, a scroller over a single item, and a scroller over no items. Coverage is wanted on a dedicated test page so that regressions in these corner cases get caught, including the partial AJAX update a scroller returns when it is empty.

Today the timeline test slices `browser.page` between the `timeline` and `badTimeline` divs, counts the rows, and checks the error message for a bad `value` attribute. The scroller test pages through the index page and checks the `rows` strings. Nothing loads a page built for edge cases. I plan to use a `/test.xhtml` page, which the file upload and captcha integration tests also load. It needs a `sameTime` timeline of width 100px, and a form `t` with a `oneScroller` and a `noneScroller`. That page has to be written or extended next to these tests, and I still need to check what it contains.

For the timeline, I check that the `sameTime` div renders with `style="width: 100px"`. That pins down that items with equal times do not break the render. The timeline test method now declares `throws Exception` so it can call `browser.get`. For the scrollers, clicking next on `oneScroller` should leave `rows` at "1-1", so paging past the only item has to stay put. Clicking last on `noneScroller` should still return an `<update id="t:noneScroller:pager">`, so an empty list must answer with a pager update rather than an error.